Writing a localized dictionary out before any load or read has happened throws, because the write path serializes a working table that stays null until an edit starts. Even after a successful load, the committed phrase table may never be updated. Writing should always succeed, and it should write the last successfully loaded or read dictionary: empty if nothing has loaded yet, and never a half-finished edit.

Right now the write method serializes activePhrases. That field is null until some edit begins, so a write before any load or read throws, as the existing comment admits. Edits can build into a cloned copy rather than into phrases. rollbackEdit only nulls activePhrases when it points at phrases itself, and in the IOException path a cloned copy is left in place. So nothing ever folds a finished edit back into phrases, and that table is the one I want to be the single source of truth for output.

My plan is to have write use phrases for the size, keys and elements. I will add a commit step that runs after setPropertyChanged on both successful paths, the phrase-add loop and the parser read. When activePhrases is a separate copy, the step clears phrases, copies the entries over with putAll, and points activePhrases back at phrases. When they are already the same object, it does nothing. I prefer this to null-guarding activePhrases in write, because that would still risk writing a partial edit, and phrases is probably initialized empty. Tests should cover three things: a write with no prior load gives a zero count, a write after a load gives the loaded entries, and a failed read followed by a write gives the previous committed contents.